The WeChat login flow in SplashActivity calls RxJava operators by unclear one-letter names (`.c(...)`, `Observable.b(...)`), which the RxJava Observable API does not provide, so the code does not build or read correctly. The chains should use the real operator names, so that the login and user-info patch build and behave as intended.

In SplashActivity, the token exchange chains `getAccessToken(code)` into `requestWechatLogin`. `requestWechatLogin` combines the login request with `Observable.just(wechatOauthResp)` into a `Pair`, and `patchUserInfo` maps the fetched WeChat profile into a new `UserInfo`. Each step hides behind a bare letter. From the shapes I can tell what each one is: a lambda returning an Observable is `flatMap`, and a static call taking two Observables plus `Pair::new` is `zip`. The same letters appear elsewhere in the codebase with these meanings: `.c` for `flatMap`, `.a` with a combiner for `zipWith`, `.a(bindToLifecycle())` for `compose`. So I'll restore them consistently. I won't swap in a different operator such as `concatMap` or `combineLatest`, because that would change behavior in what is meant as a rename.

Because `authInfo` is a `just`, `zip` emits at most one pair, for the first login emission. The lambda bodies stay as they are. The other activities, the view model, `RetryWithDelay`, `AuthService` and `PoiFragment` use the same letters and need the same treatment, and any remaining callers probably still need a look. The real check is that the project compiles. A test could also verify that a successful token exchange produces one `Pair` of the user info and the original oauth response.